The address picker popup refers to its layout, views and animation style by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts. They should become named references to the generated resource class, so the popup keeps inflating the correct wheel layout, finds the province and city wheels and the confirm button, and applies the wheel animation.

Today the AddressPickerPopup constructor inflates layout 2130903419, looks up views 2131625183, 2131625184 and 2131625906, and passes 2131296609 to setAnimationStyle. Each of these hardcoded numbers is a frozen copy of a value from the generated R class. Nothing checks that the resource still exists. Adding or removing any resource can renumber things, and then the popup inflates the wrong layout or findViewById returns null, which crashes later when the wheels are used. The fix is to import com.dalvonor.kuaiqian.R and use R.layout.view_province_city_wheel, R.id.province, R.id.city, R.id.btn_select_ok and R.style.popup_wheel_animation. Looking up names at runtime through getIdentifier would also drop the literals, but it is slower and still unchecked, so compile-time constants are the better choice.

The mapping has to be exact. The sibling CityPickerPopup shares the same view and style IDs but inflates a different layout, view_province_city_wheel_v2, so I must not copy its layout name here. This popup only uses the confirm button, not a cancel button. The same conversion applies across the other activities and adapters, and switch cases on view IDs still compile as long as R fields are final in this module. That is probably the case for an app module, but it needs a look. A test should open the popup and assert that both wheels and the confirm button are non-null and that the animation style is set.